In the maintenance records list, fields sometimes disappear from entries that actually have values. After scrolling, a record that has a date, cost, supplier or description can show up with those labels missing. It looks as if an earlier record with an empty field hid them. Each row should show exactly the fields its own record has and hide only the ones that are null or empty, however far the user scrolls. Missing maintenance details make the history look incomplete and can mislead someone checking costs or mileage.

The binding method in MaintenanceAdapter works through each field of a maintenanceDataModel: mType, date, cost, current_mile, affordable_mile, remaining_mile, description and supplier. For each one it checks for null or an empty string. A non-empty value is written into the matching TextView on the MaintenanceViewHolder, often formatted through a string resource such as R.string.cost or R.string.current_mileage. An empty value sets the view to View.GONE. The comment above the block says the intent is to hide empty fields rather than show blank labels.

The cause is RecyclerView recycling. A holder bound to a record with no supplier gets its supplier view set to GONE. When that holder is later reused for a record that does have a supplier, the code sets the text, but nothing sets the visibility back. The view stays GONE with correct but invisible text. The more rows that have sparse data, the more often this happens while scrolling.

The fix is for each branch to fully decide the view's state on every bind. The non-empty branch calls setVisibility(View.VISIBLE) next to setText, so the method sets visibility both ways. I considered resetting every view to VISIBLE at the top of the method and letting the else branches hide them again. That works, but it splits the state of each field across two places. Keeping the VISIBLE call inside the branch that sets the text matches how the code is already laid out and is easier to read field by field. Extracting a helper that takes a view and a value would shrink the repetition, but the formatting differs from field to field, and the bug fix doesn't need that.

One open question is whether the else branches should also clear the text. Once the view is GONE, stale text isn't visible, and the next non-empty bind overwrites it, so that isn't needed. A value made only of whitespace still counts as non-empty and is shown, which is the same behaviour as now. The cost branch's condition isn't fully visible to me, so I'll apply the same pattern there without changing its check. The layout's default visibility for these views probably doesn't matter once every bind sets it explicitly, though it's worth a quick look. No other code needs to change.

A test should bind a holder to a model with every field empty, then rebind the same holder to a model with every field filled. It should assert that each of the eight views is VISIBLE and holds the formatted text. The reverse order should also be covered, asserting GONE for every field. It also helps to mix the cases, with some fields filled and some empty, to confirm each field flips independently.